The shared base activity is hard to read and maintain because many of its names do not match what they hold or do. The settings field is called audioJackInput. The options menu is inflated from a color-ID constant, and its items are matched against string-ID constants. The race-info accessor is called getTimingSession yet calls getServiceHelper. The sync-clocks fragment is obtained through a method named getApplicationComponent. These names should say what they are, in line with the clean-up going on in the related fragments, activities and TimerSwitch. Behaviour must stay exactly the same.

Today the base activity stores an AppSettings instance in a field named audioJackInput. It inflates its options menu with ColorIds.colorId2 and dispatches menu clicks by comparing the item id against StringIds.stringId80, stringId81, stringId74 and stringId79. Those branches open settings, send logs, show the about dialog and show the exit confirmation. It creates the sync clocks fragment through SyncClocksFragment.getApplicationComponent(). It exposes the RaceInfoStore through getTimingSession(), which calls getServiceHelper() on the application. None of these names describe the thing they refer to, so every reader has to work out the meaning again. A menu id compared against a string constant also looks like a bug even when the numbers happen to match.

The fix is pure renaming. The field becomes settings. The menu resource becomes MenuIds.main_menu. The item ids become ViewIds.settings_item, send_logs_item, about_item and exit_item. The factory becomes newInstance(). The accessor becomes getRaceInfoStore(), backed by the application's getRaceInfoStore(). I keep the menu and view ids as constants rather than switching this file to R the way SyncClocksFragment now does. That keeps the change limited to names, and the constants now carry meaningful names anyway. Whether that matches the rest of the project is probably worth a second look. I leave the control flow alone: the send-logs branch still returns super.onOptionsItemSelected(item) after starting the upload, while the others return true.

The renames ripple outward. SyncClocksFragment has to declare newInstance(). BaseApplication has to offer getRaceInfoStore() in place of getServiceHelper(). TimeKeeperActivity, and any other subclass, has to call getRaceInfoStore() instead of getTimingSession(). TimerSwitch follows the same naming for its settings and raceInfoStore fields. I still need to search subclasses and other callers for any remaining use of audioJackInput, getTimingSession or getServiceHelper, since package-private and protected members may be reached from elsewhere. The new MenuIds and ViewIds constants must keep the same integer values the old ones resolved to, or the menu wiring would silently break.

A test should pin down that the menu inflates the expected resource. It should check that each of the four item ids starts the settings intent, sends logs, or shows the about or exit dialog. It should confirm that only send logs returns the superclass result. It should also cover that addSyncClocksFragment adds a new fragment under "sync_clocks_tag" only when none exists, and that getRaceInfoStore returns the application's store.